The tag-token branch of the HTML tree-construction dispatch loop in ParsedDocument holds the cast tag token in a local called `token2`. The name says nothing about what the variable holds, and it looks like a leftover. The branch is long, with deeply nested insertion-mode switches, so a reader has to scroll back to find out what `token2` is. Please give it a name that says it is the `TagToken` view of `token`. Behaviour must not change. This belongs to a wider effort to replace numbered placeholder names across the codebase with descriptive ones.

In the branch where `type == 3`, the loop casts `token` to `TagToken` and stores it in `token2`. It then reads `isStartTag` and `name` from it. Every mode below that uses it: `attributes` for the `attrs` local and for the head element's attributes in `insertElementNs`, and the argument passed to `processInHead`, `processInBody`, `processInTable`, `processInSelect`, `processForeignStartTag` and `processEndTag`. The plain `token` is used in the same block too, for example in `tree.isHtmlContent(token)`. So two names for one object sit next to each other, and the numeric suffix gives no hint which is the typed view. That is the only problem. The logic is fine.

I'm choosing `tagToken`. It names the type and the role, and it reads naturally next to `token`. I considered dropping the local and casting inline at each use, but there are many call sites across the insertion-mode cases. Repeating `(TagToken) token` everywhere would be noisier and would add a cast each time. I also considered calling it `tag`. That sits too close to `name`, which already holds the tag name, so I'm not using it.

I have to check that `tagToken` doesn't already exist somewhere in the enclosing method. If it did, this would either fail to compile or silently capture a different variable. The nested cases declare their own locals, such as `node` inside braces. I'll search the method for `tagToken` before renaming. I also need to catch every use. The branch runs from the cast down through the foreign-content end-tag loop, where `processEndTag` is called once the walk reaches a node in the XHTML namespace. If I miss one, compilation fails, so the compiler will catch it. Nothing outside this block refers to the local, because it is scoped to the `type == 3` branch.

The same cleanup is happening in other files. In StyleImporter, `elementName4` and `properties5` become `propertiesName` and `sectionNames`, and the table branch's `elementName5` also becomes `propertiesName`. That works only because each lives in its own scope. Here I'm only touching this one local. Labels like `mode_switch` and `dispatch`, and the numeric insertion-mode cases, stay as they are, to keep the change small and easy to review.

Edge cases are limited to scoping and shadowing. The rename doesn't change any types or casts. The `continue mode_switch` and `break dispatch` paths don't reference the variable, so control flow is untouched. The `attrs` local is still read from the same object's `attributes` on each pass of the `while (reprocess)` loop.

No new behaviour needs a test. The existing parser tests should run unchanged, covering start tags in each insertion mode, end tags in HTML and foreign content, and head insertion. They need to produce the same trees as before. A clean compile plus a green parser suite is enough to show the rename is purely cosmetic.